The view-model field named `timeoutMillis` is not a timeout. It is the minimum time between native ad reloads. Readers of the throttling checks in several screens misread what it controls. The field should be renamed so its purpose is clear, and all uses and comments should be updated to match.

In MainActivity's resume path, the code compares `System.currentTimeMillis() - viewModel.loadStartedAt` against `viewModel.timeoutMillis`. It loads a new ad only when that difference is at least the field's value. It stores the time before `loadAd`, so a failed load still waits a full interval. The nearby comment explains this with an example that uses the same name. In NativeAdViewModel the field is an `int` of 11000, and in DownloadViewModel it is a `long` of 11000. Nothing in these checks times out. The value gates how often ads reload, so "timeout" invites wrong edits. I'll rename it to `adReloadIntervalMillis`.

This is a pure rename. I keep the `>=` comparison, the stamping before load, and the values exactly as they are. The field declarations have to change, along with every reader: MainActivity, DownloadFragment, DownloadActivity and GalleryFragment, plus the comments that spell out the old name. Other references probably exist, so I'll search the project for any I've missed. A test should check that reloads happen exactly at the interval boundary and not before it.